The test harness that starts the main activity under Robolectric falls short in several ways. Tests cannot check how the app behaves when the user denies a permission, because every request is silently granted. When the app asks for several permissions in turn, later requests can stall. Turning on the GPS binds to the location service, but the binding never connects in tests. Loading data on a background thread often has not finished when the helper returns. The harness should drive the app the way Android does, so tests exercise the real paths.

Today the start helper builds and sets up the activity and runs 20 steps. Each step grants whatever permission was last requested and idles the main looper for 500 ms. Granting means giving the application every requested permission and calling the activity's onRequestPermissionsResult directly with an array left at zeros. That works only because PERMISSION_GRANTED is zero. There is no way to answer with a denial. Calling the callback directly also skips the framework's own result dispatch. That dispatch is what clears the activity's notion of an outstanding request, so a second requestPermissions call is probably ignored while the first still looks open. I want to route the answer through the shadow's internalCallDispatchActivityResult with the "@android:requestPermissions:" key. The request's names and a filled results array go in as PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS, as Android delivers them.

I'll split this into a general answer method that takes the result code. grantRequestedPermissions keeps its guard against null and already-answered requests and delegates to it with PERMISSION_GRANTED. Only a granted answer should also grant the permissions on the shadow application. A denial must leave them ungranted so that later checkSelfPermission calls agree with what the user chose. Tests that want a denial can call answer directly. It still records the request as answered, so the run loop doesn't overwrite the denial with a grant.

The GPS path binds to LocationUpdatesService. Robolectric doesn't connect a bindService call unless the shadow application is told which binder to hand back. Before building the activity, I'll create the real service with Robolectric.buildService and take its onBind result. I'll register that binder against the service's ComponentName through setComponentNameAndServiceForBindService. The activity then gets its own service's binder, as on a device.

The data load runs on a real thread and posts back to the main looper. Idling the paused looper advances fake time but doesn't wait for that thread. So after each idle I'll poll while Globals.gInJNIBackgroundThread is set: sleep 20 ms and idle the looper, up to 250 times. A hung load then costs at most a few seconds per step rather than blocking forever. An interrupt should just return. Because the helper leaves a started activity in the process, the SMS receiver test, which expects the app closed, needs to null out PathAwayPro.mainActivity first. Tests should pin down that a denied permission stays denied. They should also check that the next queued permission request is asked, and that the location service connection arrives once GPS is on.